When a scheduled command throws, the ScheduleExecutor stops rescheduling it, and that recurring job silently never runs again. The executor also starts with a single core thread no matter what pool size is passed in. Recurring jobs should keep running after a failure, and the requested pool size should be used.

Right now the wrapper's run method sets lastStart, calls command.run(), and only afterwards calls schedule(this) and sets lastStart again. If the command throws, the exception skips both, so the task never re-enqueues itself. I want rescheduling in a finally block so that it happens whether the command completes or fails. The exception itself still propagates to the pool as before. I keep the assignment of lastStart before running, so a failing run still counts as the last start. The first, scheduling-only pass keeps its behaviour. Separately, the constructor passes 1 as the core size to ScheduledThreadPoolExecutor. A scheduled pool effectively works with its core threads, so setMaximumPoolSize alone does little, and I pass maximumPoolSize as the core size too.

A test should submit a command that throws on its first scheduled run and check that it is still invoked on later runs. Another test should check that the core pool size matches the value given to the constructor.